The payment-method and bank list items no longer expose their id, code, name and description as directly readable properties, so the screens that read them stop building. Those screens should read the values through the items' accessor methods and keep passing exactly the same data onward.

In MetodeBayarActivity the fastAdapter click listener builds a Bundle from the tapped MetodeBayarItem by reading idMetode, kodeMetode, namaMetode and ketTambahan as plain properties. It puts them under the keys "idMetode", "metode", "namaMetode" and "deskMetode", next to the parcel, wktTrf and pKetBayar extras. The item classes are probably changing so that these values are reached through getter functions instead of public fields. That change breaks every call site, including BankListFragment and RincianBayarFragment, which read idMetode, idBank, namaBank and kodeMetodeBayar the same way.

The fix is simple: switch each read to the matching getter call and leave the keys, types and the rest of the bundle alone. logoBank is still read as a property in the bank fragments, so I do not touch it. Before finishing I still need to search for other direct reads of these fields. A test should check that clicking an item still yields a bundle with the same id, code, name and description values under the same keys.